On newer Android versions (above JELLY_BEAN_MR2), tapping a message in the conversation list picks the wrong message. The item just below the tapped one comes back, and the top row does not line up with the ad header. Each position should resolve to the message actually displayed there. Older versions already work correctly and must keep doing so.

Today getItem in ConversationListAdapter reads mModel.getConversation() with the raw position on every SDK level. The doc comment assumes the ListView's header wrapper has already removed the ad header, but on levels above JELLY_BEAN_MR2 the positions that reach this method still include the header row. Position 0 is the ad, and the first message is at position 1, so every lookup is off by one. I am keeping the existing SDK branch and changing only the newer path. It will accept positions from 1 and subtract one before indexing. Position 0 returns null like any other out-of-range value. The older branch stays as it is. I could have moved the correction to the callers, but the adapter already owns the SDK split, so the fix belongs here.

I also have to rewrite the doc comment so it describes the shift. Callers that use getItem, and probably getItemId or view binding, still need a look to confirm they expect the same offset. A test should check both SDK paths. With 5 messages on the newer path, positions 1 to 5 give elements 0 to 4, and positions 0 and 6 give null. On the older path, positions 0 to 4 map straight through. A missing model gives null in both cases.